In the content feed, a recycled item can show like and reply counts left over from an earlier post when the current hot comment has no likes or replies. Separately, stopping playback or ending visibility on a view holder that has no content bound can crash. Stale counts should be cleared, and both callbacks should tolerate an unbound holder.

The hot-comment binding sets hotCommentLikes and hotCommentComments only when comment.likeCount or comment.replyCount is greater than zero. Because view holders are reused, a zero count leaves whatever text the previous binding wrote. I'll add else branches that set empty text. That is the smallest fix and keeps the current formatting, formatWanCount plus the "赞" or "评论" suffix. I won't hide the views or show a zero, since that would change the layout and the look.

stopPlayback calls content.isPostContent() right away, and onVisibilityEnded calls trackDurationEvent, which probably reads content as well. Both can be triggered by the list or player lifecycle before anything is bound, or after it is cleared, so content can be null. An early return when content is null fits both. In onVisibilityEnded, super.onVisibilityEnded() should still run before the check. Tests should rebind a holder from a post with counts to one with zero counts and expect empty text, and should call both callbacks on an unbound holder without a crash.